The list video view holder hides its star when the view type is the bare literal 19, and other view holders and the content model also compare against raw numbers. These magic numbers are hard to read and easy to get out of sync. Each one should be replaced with a named view-type value, with no change in behaviour.

Today `updateBookmark` in `ListVideoVH` stores the flag. Then it checks `itemViewType != 19`. If that holds, it makes `starView` visible and sets it up through `FavouriteButtonFactory`. Otherwise it goes to the else branch. The comment just restates the literal, so a reader has no way to tell what type 19 means. The same pattern shows up across the adapter: 3, 4, 7, 9, 11, 13, 19, 20 and 21 all appear inline, and `ContentVM.toBundle` has its own copy of 19 and 20. I'll compare against named constants in a shared `ViewType` in the adapter package. 19 here becomes `LIST_ITEM_VIDEO_NO_STAR`, and I'll reword the comment to use that name.

This has to be a pure rename. The constant must hold exactly the value the adapter gives that row type, or the star would start appearing on, or vanish from, the wrong rows. The grid, list-audio and model files need the same swap, each with its own import. `ViewType` probably still needs its values checked against wherever the adapter assigns view types. A test should fix that the star stays hidden for `LIST_ITEM_VIDEO_NO_STAR` and shows for other types. It should also check that `toBundle` flags bookmarks only for the two no-star types.